The Library and News screens handle server trouble poorly. When a search or a delete (un-save) on the Library fails with a server error, the screen should stay as it was: the saved post remains listed, nothing new opens, and no loading dialog is left spinning. Opening the Library while its list request fails should end with the dialog gone. Closing News while its posts are still loading should also close its loading dialog, and a late failed reply must not break anything. This matters because a single failed request should not leave a stuck dialog or a broken screen.

The Library screen sends a search request when the search field changes and a bookmark-toggle request when a saved post's delete icon is tapped. The existing test covers only the happy path, where the bookmark row disappears from the store and a reopened Library no longer lists "Hangul basics". What happens on a 500 is probably not handled well. The likely faults are a progress dialog shown before the request that is dismissed only in the success branch, and a failure path that clears the adapter or starts another activity. News shows a loading dialog while it fetches posts. If the activity is destroyed first, that dialog probably stays attached to a dead window, and the late callback then touches it.

The fix I have in mind keeps the screen state untouched on failure and dismisses the dialog on every completion path. For News it also dismisses the dialog when the activity is destroyed, and any callback that arrives after that is ignored. Another approach would be to refetch or reset the list on error. That would change what the user sees because of a transient error, so I prefer leaving the list exactly as it was. The production changes are in the Library and News activities, and the exact callback names still need a check there.

In the Library test I make both get_bookmark_purchase_post and add_user_bookmarks fail. I type "premium" and tap delete on the first saved row, then settle. The test asserts that "Hangul basics" is still shown, that no next activity was started, and that the latest dialog is not showing. Then I open a fresh Library while the list task still fails. The dialog must not stay up, and nothing is listed.

For News, getPost blocks on a latch so that the dialog is showing when I pause, stop and destroy the controller. The dialog must be gone right after destroy. I then release the latch with a 500 and settle, which checks that the late reply does nothing harmful.